The trip tag DAO still reads and writes trip media rows through a separate record type. The media tab and its photo grid work with a single trip media model. Both the database rows and the backend's media list should map onto that one type, so saving and loading media stay consistent.

In TripTagDao, the content-values switch casts the entity to TripMediaRecord for case 5. The cursor mapping for case 5 builds a TripMediaRecord with kind 0, then fills id, tripId and media type from columns 0, 1 and 2. Meanwhile the grid adapter casts each item to the unified TripMedia class. That class keeps the row id, tripId, mediaType and url, and it exposes getServerId and setServerId, which map the TRIP_MEDIA.server_id column onto mediaId. Two parallel types for one row invite mismatched casts between what the DAO returns and what the adapter expects.

The fix is to use TripMedia in both places: the cast and the constructor (still passing 0). The accessors it provides, such as setMediaType, keep the same names, so the rest of each branch should probably compile unchanged. The id field is a nullable Long, so I need to check how it is put into values3, if it is put there at all. Any other callers still using TripMediaRecord need a look too. A round-trip test should insert a media row and read it back, checking that server_id 0 comes back as 0 from getServerId.